The chart code has two separate paint-mode enums, one in CVS.modules.chart and one in CVS.gui.chart. Order-entry buttons such as TextButton use one, and drawing elements such as ArcCurve and LabeledOval use the other. They describe the same idea, including the SELECTION pass, but a value from one cannot be passed where the other is expected. I want a single shared mode type in the chart package that every painter uses, so the order-entry and drawing code agree. Painting must look exactly the same as it does today.

TextButton overrides paintPixels and paint, and both take a PaintMode from CVS.modules.chart. When the mode is SELECTION, it fills with ChartColors.BACKGROUND. Otherwise it uses pixelColor, or for paint the normal or brightened background colour. The drawing classes make the same kind of SELECTION check against a different PaintMode in CVS.gui.chart, where they set ChartColors.FOREGROUND. Keeping two enums for one concept forces anyone who paints across both areas to translate between them.

I could keep one of the existing enums and delete the other. But both sit in module- or GUI-specific packages, while the concept belongs to the chart layer, so one type in CVS.chart fits better. I'll keep the parameter name paintMode so that only the types and imports change. The colour choices, the released-button early return, the rounded-rectangle shape and the sxOffset arithmetic (whose subtraction binds tighter than the shift) all stay as they are.

These are @Override methods, so the abstract signatures in OrderButton must move to the new type in the same step, or the overrides will fail to compile. The same applies to PriceTextButton, IconButton, PixelGlyph, the drawing elements, the handle and control-point painters, and every caller that passes a mode. I still need to check that the new type offers every constant the two old enums had, not just SELECTION, and whether anything else still refers to the old enums before they can go. A test should confirm that TextButton paints ChartColors.BACKGROUND in SELECTION mode and pixelColor in any other mode. It should also confirm that a released button still paints nothing, so the type swap changes no visible output.